The audio encode manager can crash or misbehave when recording is stopped while audio frames are still being fed to the encoder. Encoding and shutdown race on the encoder reference. Separately, variable-speed recording assumes stereo input and mangles mono audio. Stopping should be clean at any moment, and speed changes should work for both mono and stereo configurations.

Right now the stop path checks `mAudioEncoder`, calls `stop()` and nulls it without holding any lock. The feed path checks `mAudioEncoder != null` first and only then takes `mAudioEncodeListenerLock` around `provideEncoding`. Another thread can null the field between that check and the call, which gives a NullPointerException, or it can stop the encoder while `provideEncoding` is running. The feed path also has no try/finally, so an exception inside `provideEncoding` leaves the lock held. My fix is to take the lock before the null check in both places and release it in finally. Shutdown and feeding are then serialized and the null check is reliable. Making the field volatile would not be enough, because stop could still run during an encode call. Reusing the existing lock is simpler than adding a new one. After stop runs, later feeds should just skip encoding. The timestamp counter still advances afterward, but `mFistPts` is reset in stop anyway.

In the speed path, `StereoToMono` runs on every buffer no matter what the input is. When `mAudioConfig.channelCount` is 1, the buffer is already mono, and converting it again halves it and corrupts the audio. So when the channel count is 1 I pass `mRecordBuffer` straight to Sonic. The comment there says the output is converted back to stereo, so that branch probably also needs a check for mono configs. Tests should cover three things: calling stop concurrently with feeding never throws, the lock is released after an encoder exception, and mono input at a speed other than 1.0 keeps the expected sample count.